The settings adapter's public field holding its PrefsEditor is named settingsStore, which doesn't match its type and makes it harder to tell what it is when reading call sites. The field should be named after the editor it holds, so code that reaches into the adapter reads consistently with other places that use PrefsEditor. Saving behaviour must not change.

SettingsAdapter keeps a public PrefsEditor field called settingsStore. It stays null until the first saveSetting call creates it with the context and 1, and later saves reuse it. saveSetting then writes every value through putString: Booleans become "true" or "false", Integers go through String.valueOf, and anything else is cast to String. The only problem is the name. "Store" suggests a different kind of object than the editor the field actually holds. I'm renaming the field to prefsEditor and keeping its type, visibility, lazy creation and conversion logic exactly as they are. That makes it a pure rename and not a behaviour change.

Since the field is public, other classes may read or assign it by its old name. I need to search the project for settingsStore and update every reference, or the build will break. The other changed files probably include those callers. No new test is needed beyond checking that saving a Boolean, an Integer and a String still stores the same strings as before.